After social sign-up, a merchant who is already signed in with the new merchant's configuration has no proper route onward from the social registration screen. They should go through the intro/splash flow, the same way they do after email verification, so startup routing picks up their new account state.

SocialRegistrationFragment handles navigation events in a when block. Email verification gets arguments such as "user_email", and ToHome starts MainActivity as a new task with the AccountSetup target section. There is no branch for returning to the splash/intro entry point. So once a social sign-up finishes with the new merchant's config applied, the fragment cannot hand the user to IntroActivity, which probably re-runs startup routing the way the post-email-verification path does.

I will add a ToSplash branch to the fragment's navigation handling. It calls requireActivity().startActivityNewTask(IntroActivity::class.java, true), which clears the back stack like ToHome does. I prefer this to sending the user straight home with a guessed section, because IntroActivity already decides where a signed-in merchant belongs. ToSplash has to exist in app.account, and the view model has to emit it, so both still need a look. A test should check that the ToSplash event starts IntroActivity as a new task and that ToHome still goes to MainActivity.